On the similar-deals page, pulling down at the top of the list does not start a refresh. The list begins with an empty header row of no height, and the pull seems to be ignored. A pull at the top should reload page 1 and then close the band again, as it already does on other lists.

At present, `isReadyForPullDown` in `PullRefreshRecyclerView` relies only on `!canScrollVertically(-1)`. That method works from an estimate of the scroll offset. When the first adapter row is an empty header with no height, the estimate can report that the list can still scroll up, even though it is already at the top. `PullToRefreshBase` then never treats the gesture as a pull. I keep the `canScrollVertically` check, because it handles ordinary lists correctly. I add a second, direct check: the child at index 0 has adapter position 0, and its top is at or below the list's top padding. If there is no child at index 0, the null check lets the second check fail, and the answer comes from `canScrollVertically` alone.

A test should drive a pull on the similar-deals list with real touch events through the window. It should assert that page 1 begins loading and that the band closes afterwards. Further tests should pull lists whose `onRefresh` does nothing and check that the band closes again: the search results, the message list, and the promotion list. That last one is a `PullListView`, probably on a separate pull base. Those tests depend on the pull bases being changed alongside this one. With no listener, the band goes back on release. In the base that has red packets, a refresh also ends by itself after `REFRESH_LIMIT_MS`.